Several payment tests need a WebView navigation to hand to the app's WebViewClient, and each one writes its own anonymous WebResourceRequest: a main-frame, user-gestured GET of a URL. That boilerplate is repeated in the BuyCreditsJobsTest helper, in GrowthPaymentFlowTest and in the device driver. I want one shared way to build such a navigation, so tests stay short and consistent.

In BuyCreditsJobsTest, handIn looks up the payment activity's WebView by R.id.web_payment_view. It builds an inline WebResourceRequest for the URL (main frame, not a redirect, has a gesture, GET, no headers) and passes it to the shadow webViewClient's shouldOverrideUrlLoading. It then idles. The same anonymous object is written out in GrowthPaymentFlowTest's private request helper and in Device.webNavigate. If a later test needs, say, a redirect or a non-gesture request, each copy drifts on its own. I'll move it into a small object in the testing package, WebRequests, with a link(url) function that returns exactly the fields the copies use today. A private helper in each test would only keep the duplication. Device already lives in that package, so it can call WebRequests.link directly.

Here, handIn keeps its flow and just calls WebRequests.link(url). The WebResourceRequest import goes away. I'll keep the Uri import for now until I've checked whether anything else in the file still uses it. Nothing about what the client sees changes, so the existing success and other-host assertions should keep passing as they are.